Three tests in AlarmServiceTest each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after a fixed number of tries, while waiting for background work in AlarmService to post back. One test even reuses a `tries` counter declared earlier in the method. The copies are noisy, easy to get subtly wrong when edited, and hide what each test is actually waiting for. I'd like the waiting expressed once, so each test states only its condition, and the timing behaviour stays exactly as it is today.

Right now the dismissal test, the coin-deduction test and the spoken-label test each open-code the same pattern. It is a `while` loop that checks a condition, increments `tries` up to a cap of 400, calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`. The conditions differ. Two wait for the service shadow's `isStoppedBySelf`, and one waits for `ShadowTextToSpeech.getLastTextToSpeechInstance()` to become non-null. In the second test the loop reassigns `tries = 0` rather than declaring it, so it leans on a variable introduced earlier in that test body. That is exactly the kind of coupling that breaks quietly when someone reorders or trims the test.

The cause is simply duplication. AlarmService probably does part of its work off the main thread and posts results back, so Robolectric tests must pump the main looper in real time until something observable happens. I want one private helper on the test class that takes a `() -> Boolean` and runs the identical loop. Each call site then reads as "run the main looper until X". I'm deliberately keeping the body byte-for-byte equivalent: check first, post-increment against 400, idle, sleep 10 ms. That gives the same roughly four-second ceiling and the same number of iterations, so no test changes behaviour.

I considered other options. Robolectric's paused-looper idling alone won't do, because the background thread needs wall-clock time. A polling utility from a library would add a dependency for a three-line loop. Passing the timeout as a parameter is unnecessary while every caller uses the same bound, and a short KDoc noting the roughly 4 s limit is enough. The helper, like the current loops, does not fail on timeout. It just returns, and the following assertions surface the failure. I keep that as is rather than changing semantics in a refactor. The TTS call site flips its condition from `== null` to `!= null` because the lambda now expresses "done", not "keep waiting".

Once the second test no longer assigns `tries`, I need to check whether its earlier declaration of `tries` is still used elsewhere in that method. If it isn't, it becomes dead and should go too. `ShadowLooper` and `TimeUnit` imports remain in use. No production code changes. Verification is just that all three tests still pass with unchanged assertions, the close-overlay broadcast, the coin balance of 70 and the repeated spoken label, since the refactor must not alter what they pin down.